The on/off switch on each thermostat row in the binding list doesn't do what you tap. Every toggle sends the same command, the opposite of the power state at the time the row was drawn, until the row is redrawn. The switch should set the power to whatever position you move it to.

In the row binding of BindThermostatAdapter, I set onOffswitch.isChecked from poweron, which is !dev.isPowerOff(). The change listener then ignores its arguments and calls pusher.offOn(!poweron). poweron is captured once at bind time, so the first toggle sends the right command. A second toggle before the row rebinds sends the same value again instead of reversing it.

The fix is to use the isChecked argument the listener already receives and pass it straight to offOn. That keeps the command tied to the switch's visible state. I also keep setting isChecked before attaching the listener. That probably avoids a spurious send for the new state, but a listener left over from an earlier binding of a recycled view might still fire on that assignment, so I need to check that. A test should toggle the switch twice without rebinding and confirm offOn gets true, then false, or the reverse.